When several large lines of one order finish manufacturing at nearly the same moment, the order can stay unshipped even though every line shows SHIPPED. Each line's shipment should see the others, so that whichever line ships last always ships the order.

FulfillOrderMDB marks the line it receives as SHIPPED, takes its Order, and walks order.getOrderLines(). If any other line is still PENDING_MANUFACTURE it returns, and otherwise it goes on to ship the order. When two messages for lines of one order run in parallel transactions, each sees the other line as still pending, because neither has committed yet. Both return, and the order never ships. Row locks on the separate lines do nothing here, since each transaction writes only its own line.

The fix is to make the two transactions collide on the shared parent. I call em.lock(order, OPTIMISTIC_FORCE_INCREMENT) before the loop. That bumps the order's version even when the order is otherwise unchanged. Of two overlapping transactions, one then fails at commit and rolls back. Redelivery probably brings the message back, and by then it sees the committed line. I prefer this to a pessimistic lock because it holds no row lock during the work and fits the versioned entities. It does assume the container redelivers the message after a rollback, which still needs a look. The integration test should place several three-line orders whose lines complete together, then assert that every line and the order end SHIPPED.